When the floating service is destroyed, the keyboard-detection layout listener stays registered. It keeps holding the root view and keeps reacting to layout passes after the service is gone. Tearing down the service should fully unregister this listener and release it.

Right now `checkKeyboard` builds an anonymous `OnGlobalLayoutListener` and adds it to `rootView.getViewTreeObserver()`. No reference is kept, so nothing can ever remove it. `onDestroy` only removes `floatView` from the window manager. The listener captures `rootView`, so it probably leaks that view and can keep updating the static `isKeyboardUp` after shutdown. I'll keep the listener in a static field next to `isKeyboardUp`, since `checkKeyboard` is static. In `onDestroy`, before removing `floatView`, I'll unregister it and null the field. I'll use `removeGlobalOnLayoutListener` rather than the newer `removeOnGlobalLayoutListener`, so older API levels still work.

The null check covers a destroy where `checkKeyboard` never ran. I still need to confirm that the observer I remove from is the same one the listener was added to on `rootView`, and whether `checkKeyboard` can run more than once, because each call would overwrite the stored reference. A test should confirm that after `onDestroy`, layout changes no longer reach the listener and the field is null.